Several test classes, including the period-end tests, each carry their own copy of the same plumbing. Each copy reads a JSON resource, appends extra rows per entity, wraps the data in a script for user 1 in org 100, and plays steps through the runner. The copies have already drifted apart: steps are parsed with or without field order, and the script's form differs. I want every one of these tests to prepare and play scripts the same way, from one shared place. A fix to loading or playing should then reach all of them, and the period-end tests should keep passing unchanged.

In PeriodEndTest, `text` opens a resource under "/kd/macc/sca/calc/" with getResourceAsStream and decodes it as UTF-8. `play` parses calc-data.json with OrderedField and, for each entity in the optional `extra` object, appends its rows to the existing array or starts a new one. It then builds an ordered script with user 1, org 100, the data and the steps, and hands `toJSONString()` to Runner.play. The steps are inline JSON when the string starts with "[" and a resource name otherwise. MatAllocTest, InitTest and MfgFeeAllocStdTest hold near-identical copies. InitTest parses steps with OrderedField while this file uses parseArray, and MfgFeeAllocStdTest starts from a full script rather than bare data.

I'm moving all of this into one shared test helper in kd.macc.sca. It reads a resource relative to an owner class, or a project file when the owner is null. It treats a resource without a "data" key as bare data and wraps it as user 1, org 100. It appends row sets, and plays the result with optional replacement steps. PeriodEndTest's `text` becomes a one-line delegate with the same absolute path. `play` passes the class, "calc-data.json", `extra`, and either the inline steps or the resource text. The relative name resolves against the class's package, which should be the same directory the absolute path points at. The now-unused IO and JSONArray imports go. JSON, JSONObject and Feature probably stay in use elsewhere in the file, which still needs a look.

Two behaviours shift slightly. Steps are now parsed with OrderedField, and the script is serialized with WriteMapNullValue, so null fields reach the runner instead of being dropped. Also, if calc-data.json ever gained a top-level "data" key, it would be read as a whole script. The existing period-end tests, including the ones using CLOSED_201 extra rows, should pin down that output is unchanged. The other test classes get the same rewrite.